The blank activity used by the background tests misbehaves in two of its stop modes. When it is started with a given stop timeout, its labels still show the default timeout instead of the one that was passed in. When it is started in broadcast stop mode, it never finishes, because nothing listens for the stop broadcast. Tests that rely on it get the wrong display and an activity that never goes away. The timeout mode should show the given timeout in seconds. Broadcast mode should stay open until the stop broadcast arrives, then finish.

In onCreate, the STOP_TYPE_BY_TIMEOUT branch reads EXTRA_STOP_TIMEOUT into a local timeout and passes it to createStopTimer. The two TextViews, though, are built from DEFAULT_STOP_TIMEOUT, so the text never matches the timer that actually runs. The value looks like milliseconds, since a test probably passes 2000 and expects "2". The labels should show timeout/1000 rather than the default constant. The STOP_TYPE_BY_BROADCAST branch only breaks out of the switch, and its comment says no timer is started. It never mentions BROADCAST_ACTION_STOP, so nothing ever calls finish in that mode.

For broadcast mode I'm adding a small abstract BroadcastReceiver subclass, TunekastReceiver, in utils. It carries register and unregister helpers that take a Context. In the broadcast branch I create an anonymous instance whose onReceive calls finish(), and register it with an IntentFilter on BROADCAST_ACTION_STOP. A timer-based poll is not worth adding here, because the mode is defined by the broadcast. The receiver belongs to this activity alone, so I keep it in a field named stopReceiver. That lets an onDestroy override unregister it, but only when it is non-null. The other modes never register a receiver, and unregistering one that was never registered would throw. After that, onDestroy calls super.

The tests should check three things. In timeout mode with 2000, both labels show 2 and the activity finishes once the time passes. In broadcast mode, the activity is still not finishing after more than a second. Once BROADCAST_ACTION_STOP is sent and the main looper idles, it is finishing. The default-timeout path should still show 30 and count down without finishing early.